The barcode-making fragment does not build or run properly. Its view fields are annotated for binding without saying which view each one is, so they never get bound. Its calls to the barcode library and the top bar use short names that do not resolve to anything real. Its setup override and error-tip calls do not match the names the base ad fragment provides. The screen should compile, show the title "条形码制作", generate a CODE_128 barcode in the chosen text colour, and show a tip when the input is empty or when nothing has been generated yet to save.

Right now `TiaoMaFragment` has four bare `@BindView` annotations on `et_input`, `start`, `topbar` and `ivCode`. Without an id, ButterKnife has nothing to look up. The fragment imports `g.a.d.a`, and `generateBarcode` calls `com.king.zxing.x.a.d(...)` with `a.CODE_128`, 800 by 200, a null logo, `true` and the text colour. The setup hook is `initView` and calls `super.initView()` and `topbar.v(...)`. Tips go through `showErrorTip`. None of these unclear names line up with the public APIs of ZXing, the king zxing helpers or QMUI, and they probably don't match the base class either. The fix is to point each one at the real name: the layout ids, `BarcodeFormat.CODE_128`, `CodeUtils.createBarCode`, `setTitle`, `initViews`, and `showTip`.

I'm renaming at the call sites rather than adding shim methods such as `v` or `showErrorTip` to the base or a wrapper. Sibling code in the same pass uses the same real names: `TiaomaCodeActivity` calls `CodeUtils.createBarCode` and `setTitle`, and `Tab2Frament` overrides `initViews`. Keeping one vocabulary across the app beats carrying aliases. I still need to confirm that `AdFragment` declares `initViews` and `showTip(View, String)`, because the `@Override` and the tip calls depend on it. I also need to check that the layout defines `et_input`, `start`, `topbar` and `ivCode`.

Behaviour should otherwise stay the same. It is still CODE_128 at 800 by 200 with the caller's text colour, and the `true` argument is passed through as before. Probably that argument draws the content under the bars. An empty input still shows "请输入信息". Saving before any barcode exists still shows "还没有生成条形码". A test should check that the fragment inflates with all four fields non-null and that the top bar reads "条形码制作". It should also check that generating with non-empty text puts a bitmap into `ivCode`, and that the empty-input path shows the tip rather than a barcode.